The generated-style binding classes, starting with ConversationRequestItemBinding, talk to the data binding runtime through short, unclear names: a, b, c, d, e and f as methods, androidx.databinding.f as the component type, and ViewDataBinding.b for included layouts. They also set text through a project-local TextBindingAdapter. As a result, they neither compile against nor override the real androidx data binding API. I want these classes to use the public ViewDataBinding, DataBindingComponent and TextViewBindingAdapter API. Their binding behaviour and dirty-flag logic must stay exactly as it is.

ConversationRequestItemBinding extends ConversationRequestBinding and is written against unclear names. The public constructor builds its three view slots with a static a(component, root, 3, includedLayouts, viewsWithIds). The private constructor calls a(MessageBinder.class) and then a(root). The class overrides c() to set dirtyFlags to 0x2 and call f(), and overrides d() to report pending work. It also overrides a(int, Object, int), which always returns false, and b(), which reads the request's nearby user. b() resolves the display name through StringUtils with e().getContext() and passes it to TextBindingAdapter.setText. Because the runtime's real entry points are named differently, these "overrides" never line up with the abstract methods the library actually calls.

The cause is simply the naming. The single letter a is used for four different things: the static slot mapper, the component check taking a Class, the root-tag setter taking a View, and the field-change hook. I have to sort them out by signature, not by name. The static five-argument call becomes mapBindings. a(Class) becomes ensureBindingComponentIsNotNull. a(View) becomes setRootTag. a(int, Object, int) becomes onFieldChange. The remaining mappings are c() to invalidateAll, d() to hasPendingBindings, b() to executeBindings, f() to requestRebind (including the super.f() in the setter), and e() to getRoot. The types change from androidx.databinding.f to DataBindingComponent and from ViewDataBinding.b to ViewDataBinding.IncludedLayouts.

I could keep a thin local shim that forwards the short names to the real ones. That would only preserve the confusion and add a layer that can drift. Renaming in place means the compiler checks every @Override against the real ViewDataBinding. For text, the androidx TextViewBindingAdapter already provides setText, and getTextString is needed by the two-way listener in the nearby sheet. So the local TextBindingAdapter import can go.

Edge cases: the logic itself must not move. invalidateAll still assigns 0x2 instead of ORing, and 0x2 alone must still pass the 0x3 mask in executeBindings. The setter still sets bit 0x1 before notifyPropertyChanged(12). Slot indices 0 to 2 and the casts to LinearLayout, AvatarImageView and BatoTextView stay the same. The avatar call still receives the user even when it is null, so a recycled row is reset. That call goes through this.mBindingComponent.b(), and whether b() there is the component's real getter for MessageBinder still needs a look. The comments that mention a(int, Object, int) and b() will read oddly after the rename, so I'll probably update them as I go.

The same renaming has to happen in the sibling bindings. ContactInfoBindingImpl, AudioMessageBinding (including INCLUDES.setIncludes) and NearbyUserSheetBindingImpl all need it; in the last one, androidx.databinding.h with a() becomes InverseBindingListener with onChange(). Some related imports also move, for example the ChatType and ProfileModel package. Other binding classes beyond these probably need the same treatment, so I'll search the project for remaining uses of the short names.

A test should build ConversationRequestItemBinding on an inflated layout with a component that supplies a MessageBinder. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the name text equals the StringUtils display name for a given request, and that the avatar binder is called with a null user when the request has none.